In the SDK core class, joinGroup and deleteGroupUsers still dispatch through the old request-type lookup and its processor-style entry point. The other request handlers now share one request-type enum and one handler entry point, so these two calls no longer match them. Both should reach their join-group and delete-group-user handlers the same way every other request does, so the SDK builds and group operations still send.

Right now joinGroup builds a JoinGroupData with the group id and NtpSyncManager.currentTime(), and deleteGroupUsers builds a DeleteGroupUserData from the group id and user ids. Each then calls RequestType.of(...).getProcessor().process(info). That RequestType is imported from a biz.task package, while the handlers themselves have moved on. DeleteGroupUserRequest and the other request classes now import MessageType3 from the task package and override handle instead of execute, and DeleteGroupUserRequest and ReconnectRequest override onMessage instead of onTimeout. MTCoreData already reaches handlers through MessageType3.guard(...).getHandler(). So the of/getProcessor/process chain here is the odd one out and probably no longer resolves.

I'll swap the import and use MessageType3.guard(...).getHandler().handle(info) for REQ_JOIN_GROUP and REQ_DELETE_GROUP_USER. I'll also update the comment that names the dispatch type. CmdWorker.dispatchToHandler is the other route the code offers, since ReconnectRequest uses it on retry. I'm keeping the direct, synchronous call so these methods behave as before, and moving them to a worker is a separate decision. The payloads stay exactly as they are. Any other callers of RequestType.of or getProcessor still need a look. A test should check that joinGroup reaches the join-group handler with the group id and a timestamp. It should also check that deleteGroupUsers sends the REQ_DELETE_GROUP_USER command carrying the given ids.